The shared helper class in package d.c0 is named `t`, and its methods have one- or two-letter names such as `g0`, `h0`, `l0`, `T0` and `C`. Because of this, every call site, including the feedback email in FeedbackClickListener, is hard to read and easy to misuse. Nobody can tell at a glance which helper gives the user id and which gives the user assets. The class and its methods should have names that describe what they do. Behaviour must stay exactly the same.

FeedbackClickListener builds a feedback email whose body includes app name, SDK version, Build.MODEL, app version, a user id, language and the install time read from the "p_app_install_time" preference, with "notime" as the fallback. The user id comes from `t.g0(activity)`. That helper reads "uid" from the preferences and, if it is empty, creates a random UUID and keeps it. Nothing at this call site says that, so a reader has to open the helper to find out.

The class is used across the app: FlurryTracker, PaintGame and Home all call it. I'm renaming the whole class rather than adding descriptive wrappers next to the old names. Wrappers would leave two sets of names alive, and with a name like `t` there is no outside API worth keeping. So `t` becomes `Utils`, `g0` becomes `getUserId`, `h0` becomes `getUserAssets`, `l0` becomes `today`, `C` becomes `log`, and so on. Each call site has to be updated together with the class, or the build breaks. In this file that means the import and the single `g0` call. Other callers of `t` probably exist beyond the ones I already know of, so I'll search the project for every remaining `d.c0.t` import.

Nothing here should change behaviour. The email text, the "notime" fallback and the stored-uid logic stay byte-for-byte the same. A useful test calls `getUserId` twice on a fresh preferences store and checks it returns the same non-empty id both times. It should also check that the feedback text still contains "UserId:" followed by that id.